The template service encodes resource and thumbnail files with an internal JDK class that no longer exists on modern Java versions. Because of this the SDK cannot build or run there. It should use only supported, public APIs and still send the same Base64 file data.

When a template page carries a resource, the service reads the file fully into a byte array with FileUtils.readFileToByteArray. It then encodes that array with sun.misc.BASE64Encoder and puts the result under "resourceData" in the JSON. It does the same for "thumbData" when a thumbnail is present. That encoder is an internal sun.* class that was dropped from newer JDKs, so the whole file fails to compile there. The standard replacement is java.util.Base64. Base64.getEncoder().encodeToString gives a String directly, so each call site is a one-line swap, and the thumbnail null check stays as it is.

One thing differs. The old encoder wraps its output with line breaks every 76 characters, but the basic java.util encoder emits one unbroken line. That is probably what a JSON field wants, but whether the server's decoder has been relying on the wrapped form still needs a look. I choose the basic encoder over getMimeEncoder because it keeps line separators out of the JSON string. The signing helper uses the same basic encoder, so the code stays consistent.

A test should encode a file longer than 57 bytes, which is enough to produce more than one 76-character line. It should check that the JSON value contains no line separators and decodes back to the original bytes. It should also check that thumbData is left out when the thumbnail is null.